Two problems in messages. Opening the platform administrator's conversation in the message tab breaks while the list binds some notices. One is a short complaint-result notice that lacks the 官方微信 line. The other is a comment-report notice whose comment names no entity type. Users should see every notice, for example "您的投诉已处理" and "您举报的评论已处理", alongside ordinary ones.

Separately, in the account-disabled notice dialog, tapping 《示例应用用户协议》 opens the privacy policy. It should open the user agreement page.

The admin message list probably cuts the WeChat number out of complaint notices at a fixed character position. It also seems to assume that every comment notice carries an entity type. A notice shorter than that position, or one with no 官方微信 line, then goes out of range. A comment with a null or missing type fails when the adapter picks a label or a target. Neither is rare data, so the binder has to handle both. It should find the 官方微信 marker by searching for it, not by a fixed offset, and show the plain text when the marker is absent. A comment with no type should still render, with just the text and no type-specific label. I should check how the adapter reaches that field and guard it there. Catching the failure around the whole bind would hide other faults.

The disabled-account dialog builds clickable spans over its content. The span on 《示例应用用户协议》 probably points at the privacy URL, either through a copy-paste of the link or through swapped indices when there are two 《》 titles. I'll look at how the spans are laid out and tie each one to its own title.

For tests, I'll add a message test that opens 示例平台管理员 and checks that the admin fragment shows the maintenance notice and both problem notices. That needs sample data with a short complaint notice and a typeless comment notice, and the fake server fixtures probably have to gain them. I'll also extend the logout/disable test. It should pick the ClickableSpan whose start equals the index of the first 《, call onClick on the tv_content view, and check that the started activity's BUNDLE_KEY_URL is the user-agreement address. Clearing the started activities first keeps earlier launches from leaking in.